Route section screens get their transport-type style from a helper whose name and method (b_2.r) say nothing about what they do. The same helper also runs database queries. The style lookup should sit under a readable, descriptive name, with the displayed style unchanged.

Today RouteSectionViewModel finds the TransportType whose code equals routeSection.transportType using firstOrNull. It passes that value through b_2.r and posts the result to transportTypeLiveData. Because of the ?.let, an unmatched code posts null. The DAOs are moving their b_2.w query calls to DBUtil.query, so b_2 no longer has a clear purpose. Its style mapping needs a home whose name says what it does. I am giving it a readable name, getTransportStyle, in util.CursorUtil, and calling that in place of b_2.r.

androidx.room.util.CursorUtil is imported in the DAO files. So this file has to import util.CursorUtil explicitly, and no DAO should mix up the two classes. The mapping body has to carry over unchanged. Other callers of b_2.r probably exist and still need a look. A test should check that every TransportType gives the same style as before, and that an unknown code still posts null.